The home attention list fragment still imports utilities from their old locations: the density helper and the item-click listener from under the app's common package, the chat room navigator from the chat room view helpers, the toast helper from the old base-project library, and BaseView from the old base package. These classes now live in shared packages, and the density conversion is called `dpToPx` instead of `dp2px`. Until the fragment points at the current locations and names, it won't compile. It should build again with its divider spacing unchanged.

This fragment sets up `myRoomList` with a `LinearLayoutManager` and a transparent `ColorDividerDecoration`. The decoration's gap is 7 dp, converted through `DensityUtils.dp2px(BaseApplication.getInstance(), 7.0F)`. Its other imports point at where things used to live: `com.lorvofen.liaoba.common.utils.DensityUtils`, `LoadManager.ItemClickListener`, `view.chatRoom.helper.ChatRoomNavigator`, the base-project `ToastUtils`, and `com.dorvarex.base.base.BaseView`. Those locations and the `dp2px` name no longer match what the project provides, so the file is one of several that break together.

The fix is to repoint each import rather than keep wrappers at the old locations. `DensityUtils` becomes `app.util.DensityUtils`. `ItemClickListener` becomes `app.ui.listener.ItemClickListener`, a top-level type instead of a nested one, so any code that relies on it being nested inside `LoadManager` still needs a look. `ChatRoomNavigator` becomes `app.notification.ChatRoomNavigator`, `ToastUtils` becomes `toast.ToastUtils`, and `BaseView` comes from `com.lorvofen.base.base`. The one call site becomes `dpToPx` with the same arguments, so the 7 dp spacing and the `R.color.transparent` colour are unchanged. I'm assuming `dpToPx` converts the way `dp2px` did; that is worth confirming, because a different rounding rule would shift divider gaps by a pixel on some densities.

The same move goes through the sibling fragments: the recommend list, prop, order appeal and new room fragments. Each swaps the `DensityUtils` import and every `dp2px` call, and where used the navigator and `BaseView` imports too. Some other `com.dorvarex.base` imports, such as `ProgressLinearLayout` and `BaseFragment`, stay in place elsewhere, so I change only `BaseView`. The remaining usages of `ToastUtils`, `ChatRoomNavigator` and `ItemClickListener` in this file need checking against the new types' signatures, since only the import line changes.

The first check is that the module compiles. After that, a check on `DensityUtils.dpToPx` should confirm it gives the same pixel values the old conversion gave at common densities, for example 7 dp and 14 dp. The attention list's divider should also still show as a transparent gap between rows.